The DAO for WebPageCacheInfo rows can update existing cache entries, but it cannot add new ones. Its insert statement is already prepared and then thrown away, so callers that cache a fetched web page have no way to write a fresh row through this DAO. I want a suspending insert that writes one WebPageCacheInfo and gives back the new row id. It should behave like the update that already exists, and like the inserts on the other DAOs, so cache code can create entries without a separate path.

Right now the WebPageCacheInfoDao_Impl constructor builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for delete, and keeps neither. Only __updateAdapterOfWebPageCacheInfo is stored, and the update method is the only write the class exposes. The insert query is already written. It uses nullif(?, 0) so that an id of 0 becomes NULL and SQLite chooses the rowid, and it targets the _id column. The only missing pieces are a field holding that adapter and a method that uses it.

I will store the insertion adapter in __insertionAdapterOfWebPageCacheInfo and add insert(obj, continuation). It runs through CoroutinesRoom.execute with the transaction flag set to true, calls insertAndReturnId inside beginTransaction and setTransactionSuccessful, ends the transaction in a finally block, and returns the id as a Long. This is the same shape as the existing update here and as the insert in UnassignedInterEventDao_Impl, so the DAOs stay consistent. I will also update the class comment and the constructor comment, because only the delete adapter is still discarded. The delete adapter stays out of scope.

The base DAO probably declares insert as an abstract suspend method returning Long, since the update already overrides a similar signature there. I still need to check that in the abstract class and make sure the signatures match. For edge cases, a WebPageCacheInfo with id 0 should get a newly generated id back, and a nonzero id should be used as given. A test should insert an entity with id 0, check that the returned id is positive, and read the row back by that id with its fields intact. It should also check that a later update against the returned id changes exactly one row.